Cancelling running overlay action tasks by id, or by id and event type, can crash with a ConcurrentModificationException or skip tasks. Cancelling a task completes its future synchronously, and that completion starts the next queued task on the same thread, which changes the running-task set while the cancel loop is still walking it. Cancellation should reliably cancel every matching running task without throwing.

Both cancel methods walk `_runningTasks` with a live iterator. For each matching task they remove the runnable from `_runnableToWrapper`, remove it through `runningItr.remove()`, then call `wrapper.cancel()`. The existing comment says cancelling completes the future, which runs onTaskComplete on this same thread through the reentrant lock, and that starts the next queued task. Starting a task probably adds a new runnable to `_runningTasks`. The lock is reentrant, so it does not block this. The set gets modified behind the iterator, and the next `next` call fails fast with a ConcurrentModificationException.

The fix is to iterate over a snapshot, `new ArrayList<>(_runningTasks)`, and remove from the real collection with `_runningTasks.remove(currRunnable)`. The existing order stays: remove first, then cancel. A task that onTaskComplete starts during the loop is not in the snapshot, so it is not cancelled by this call. That seems right for the id-and-event path, but for the id-only path it may be worth a separate look at whether the queued-task cancellation earlier in the method already covers matching ids. A snapshot entry that a callback has already removed simply has no wrapper, because `_runnableToWrapper` was cleared first, so the null check skips it. A test should cancel while two or more tasks with the same id are running and another task is queued. It should check that no exception is thrown, that every matching task is cancelled, and that the queued task starts.